When the app opens from a push notification, the dashboard has to find the matching account, swipe the pager to it, and then open that account's screen or its bill, or only mark the notification as read. The logic that decides this lives in the dashboard's view model, but it has no way to ask the fragment to do the navigation. The fragment's delayed helpers are unreachable from the fragment class itself. Notification taps should reach the right account or bill reliably while the shared account holder, view helpers and renamed observer and comparator stay consistent across screens.

Today the fragment wires up its binding, its view model and its click listener in the setup path, and clears the shared account holder by calling setter methods on accountsConnections. Navigation after a delay is handled by extension functions on DashboardFragment in a separate file. openAccountAfterDelay is private there, and probably markAsReadAfterDelay and loadBillAfterDelay sit beside it. The view model decides which account a notification refers to, but nothing lets it turn that decision into a swipe-and-open on the fragment. That gap is what I need to close.

I'll give the view model a narrow, suspendable contract with two entry points: one for an account and one for its bill. Each takes a markReadOnly flag and a pager position. The fragment implements it and registers itself as the view model's dashboardNavigator right after the binding and view model are assigned, before any observers run. This keeps the view model free of Fragment and Context references. The other option the code suggests is another LiveData event observed by the fragment, but that would need a one-shot event wrapper and would not fit the suspending delay helpers, which already expect to run inside a coroutine. A plain interface lets the view model call suspend functions directly from whatever scope it already uses. One thing still needs a look: the fragment reference is held by the view model, so it should be cleared or scoped so that a destroyed view is not touched.

In the fragment, invokeAccount either marks the notification as read at that position or calls openAccountAfterDelay with the position and the entry from viewpageraccountsList. invokeBill either marks as read or calls loadBillAfterDelay. For this to compile, openAccountAfterDelay has to become internal. One edge case matters here. openAccountAfterDelay takes its account from viewPagerSelectedPosition after its pauses, not from the position it is given. If the swipe has not actually landed, the details stored in accountsConnections could belong to a different account than the sortobject used for the prepaid or postpaid branch. viewpageraccountsList being null just yields a null sortobject, which the existing comment says falls through to PrePaidActivity.

Alongside this, accountsConnections now exposes accountsList and accountsDetails as properties, so every call site moves to property assignment and reads. That covers the reset in the fragment, btn_add_credit, btn_pay_bill and the delay helper, plus SelectAccountToPayActivity and PrePaidActivity. The view model's usage settings become a property too. showView and removeView turn into extensions on View, so postPaidVisibility and prePaidVisibility read as calls on the cards, and ChangePrimaryAccountActivity follows the same pattern. The observer for the postpaid and prepaid response is now called DashboardObserver, and the usage comparator is now PostPaidUsageComparator. Those renames have to land in their own files too. The in-place sort still needs a mutable list at runtime.

Stricter nullability also reaches some neighbouring code. PrePaidActivity's onChanged now takes a non-null parameter, and its status when gains an empty else branch. SelectAccountToPayActivity asserts billDueDate non-null when it builds PostpaidInfo. That assertion will throw when a due date is missing even though balanceOutstandingDisplay is present, so its callers deserve a look.

For tests, I want a view model test with a fake navigator. It should check that a matching notification calls invokeAccount or invokeBill with the expected position and markReadOnly value. A fragment-level test should confirm that markReadOnly leads only to marking as read and opens no screen. Another should confirm that a non-read account call opens PrePaidActivity or ViewAccountActivity according to the accountType at that position.